The bank-card binding and verification callbacks are hard to read because their parameters and locals have meaningless names such as obj, i, jSONObject and string. In the SMS-code verification reply handler, one generic Object variable holds the raw reply, then the decrypted text, then the retcode, which makes the routing on retcode and retshow hard to follow and easy to misread during review. Please give these handlers descriptive names so the reply handling reads clearly. Behaviour must stay exactly the same: the same screens, dialogs and log messages for every reply.

In the verification callback's onResponse, the loading dialog is dismissed first. The reply is then decrypted into the same Object parameter that carried the raw string, and that value is logged. A decrypted value of "888888" is treated as a session timeout. Otherwise the text is parsed again to reach checkCodeRspMsg.msgrsp. Under retcode "0000", the same obj variable is overwritten with the retcode string and compared against a local named string, which actually holds retshow. If the two match, the face-recognition finish screen opens. If retshow is "0099", the upload-finish screen opens. Any other value opens the add-card success screen. A retcode of "00001" opens BindCardSignResultActivity with resultFlag "0001", and anything else shows retshow in a dialog. Nothing is broken, but reusing one Object for three meanings, and having string stand for retshow, hides what is being compared.

I plan to rename things. The parameters become response and id. The msgrsp object gets its own name. Retcode and retshow become their own String locals instead of reusing the parameter. I considered keeping the reassignment of response and only renaming it, which is what still happens for the decrypted text. For the retcode, though, a fresh String local is clearer and avoids mixing the reply with a field value. It also lets the comparison be written as retcode.equals(retshow) with no cast concerns. The equality semantics stay the same: obj.equals(string) on a String runtime value behaves like String.equals.

There are a few edge cases where nothing may shift. The "888888" check must stay on the whole decrypted reply, before any JSON parsing. retcode is still read twice, once through get(...).equals and once through getString. Any parse or decryption failure must still land in the catch and log the same message. onError keeps its behaviour and only its last parameter becomes id. The sibling callbacks in the same flow get the same treatment so the naming stays consistent: send-code, card-bin query, the expiry date picker (year, month, day), the CVV focus listener (hasFocus) and the no-op click listener. They also get no logic change.

A test should feed stubbed decrypted replies and check the routing. A retshow equal to "0000" leads to the face finish screen, "0099" to the upload-finish screen, any other retshow to the success screen, and a retcode of "00001" to the result activity with resultFlag "0001". Any other retcode should show a dialog with retshow. A test should also check that a "888888" reply shows the timeout dialog and that malformed input only logs.